In the image-order tests, each test that needs a gallery picture builds it itself: it writes a temp JPEG into Gallery.picture and registers the Gallery content provider under "media". Any other test that opens the image order screen and ends up picking from the gallery has no picture or provider behind it. The setup should be shared and done once for every test that opens the screen, so new tests get a working gallery without copying boilerplate.

Right now two tests, chosenImagesAreUploadedAndTheirLinksBecomeTheOrderNote and photoAfterRecreationAndPickWithoutPathAreKeptAndFailuresLeaveThemToRetry, each start with the same three steps before calling openImageOrder. They create a temp file with File.createTempFile("gallery", ".jpg"), write a picture into it with writePicture over a FileOutputStream, and call Robolectric.setupContentProvider(Gallery.class, "media"). openImageOrder is the shared entry point. It clears FileProvider's sCache by reflection, signs in, completes the profile and builds MainActivity. So any test reaching the screen by another path, or any future test, has to remember the three steps or the picker resolves nothing.

I'm moving the three steps into openImageOrder, right after the sCache clear and before signInAndLoadUser, and dropping them from both tests. Putting them in an @Before method would also work. But the helper is already where per-screen setup lives, and every test that needs the gallery calls it. Ordering matters: the provider has to exist before the activity is built, and setting it up before sign-in keeps that true. Setting up the provider on each call is what the tests already did, so behaviour for the two existing tests stays the same. Both should still pass unchanged. The temp files are not deleted today either.